The points-entry adapter behind the SP DP TP screen and its per-row text watcher are hard to follow. The adapter's name, with its trailing "2", says nothing about what it does. Inside the watcher, the field called "holder" actually holds the adapter, and the field called "callback" holds the row's view holder. Anyone reading the capping and storing logic gets misled. I want names that say what each thing is, and the screen must behave exactly as it does today.

The watcher is built with an adapter, a row index and a BetHolder. It stores the adapter in `holder` and the row in `callback`. On each text change it writes the entered string into the adapter's `amounts` at `index`, provided the value is at most 10000. A larger value makes it set the row's `amountInput` text to "10000" and store "10000". Empty text stores "0". It then sends a MAIN broadcast through the adapter's `context`, using a `NoOpReceiver` that it registers and unregisters around the send. Nothing here is broken. The swapped names are simply why every line reads wrongly.

I am renaming the adapter class to AmountEntryAdapter, after what it shows: a number label and an editable amount per entry. In the watcher I rename the fields to `adapter` and `holder` so they match their types. I am also giving the constructor parameters real names instead of `i` and `betAdapter2`. I considered keeping the class name and only fixing the field names, but the "2" suffix is the same kind of noise. The nested BetHolder type keeps its name and moves with the class.

Every reference has to follow. SpDpTp imports and constructs the adapter, and its back button's listener is being renamed too. Any other place that still uses the old adapter name still needs a look.

This is a pure rename, so a test should pin down the unchanged behaviour:
- a value of 10000 or below is stored as typed;
- a value above 10000 resets the field and stores "10000" without further recursion;
- clearing the field stores "0";
- one broadcast goes out per change.